In the Registered screen, the method that fetches and fills the list of registered clients is called loadGroups. It loads no groups, so anyone reading onCreate or onResume is misled. The name and its mentions should say clearly that it loads clients.

Registered calls loadGroups from onCreate and again from onResume. It shows the progress bar and fills allClientsInfors, the list that backs the CustomAdapter on the commissions RecyclerView. There is no group concept anywhere in this class, so the name is simply wrong. I'll rename it to loadClients, which matches allClientsInfors and lines up with loadCommissions in CommissionActivity. I am tidying the parameter name in loadCommissions at the same time. The call in onCreate also has a comment warning that customAdapter is assigned after the call, so the listener must not run before onCreate returns. That comment names the method and has to change with it, or it will point at something that no longer exists.

This is a rename only. The call order, the clear-before-fill behaviour that onResume depends on, and the progress bar handling all stay the same. The method is private, so callers outside this class can't break, but I'll still search for any remaining references. A test only needs to confirm the list still loads on creation and on resume without duplicate rows.